The projects-tab test opens a project and then waits for "Inspection 2" to appear among the task rows. That wait assumes the task list will catch up by itself. It does not reliably catch up: tasks that come back before the projects have loaded are matched against no projects, so the row may never show as expected and the test hangs or fails for reasons of timing. The test should bring the screen into the state a real return to it produces, then assert on the row directly, so it passes consistently.

Today openProjectsTab builds MainActivity, makes it visible, selects the PROJECTS tab and hands back only the activity. After tapping the second project card, the test polls until the texts contain "Inspection 2". The task list setup already has this problem. Per the note on TaskListTest.openMain, TasksViewModel matches tasks that arrive before the projects against an empty project set. Whether the row text appears correctly therefore depends on which request finishes first, and waiting longer does not fix that. The shared helper in TaskListTest now handles it by settling, pausing and resuming the controller, settling again, and then asserting a fixed row count.

I want the projects test to work the same way. To pause and resume, I need the ActivityController, not just the activity. So openProjectsTab should return the controller, and the test can call get() where it needs the view. After the click, I settle, run controller.pause().resume() the way a user coming back to the screen would, settle again, and then plainly assert that "Inspection 2" is present. Turning the wait into a direct assertion makes a failure fail quickly instead of hiding behind a poll. I will leave a comment pointing to openMain so the pause and resume does not look arbitrary.

The earlier waits in the test, such as the wait for the projects list to fill and the wait for the view holder at position 1, stay as they are. Only the step that depends on tasks being matched to projects changes. The later assertions also stay: the action bar title "Bridge Renovation", and that "City Library" is absent. The test should still prove three things. Opening a project shows its tasks, the title shows the project, and other projects' tasks are filtered out.